The invite-contract click handler reaches into the settings dialog through static helpers such as getFamilySignRecordId, getContractFormBroadCaster, showConfirmToBroadCasterOperation and onBroadCasterDetailClick. The dialog's state and behaviour should instead be read and called directly on the dialog instance, as the other settings-dialog listeners are being moved to. Behaviour must not change: same checks, same messages, same fallback to the broadcaster detail view.

Today onInviteClick reads familySignRecordId and contractFormBroadCaster through static accessors on UserDetailSettingDialog. If the record id is null or empty, it goes down the path that loads the family's contracts. Otherwise it shows one of two confirm messages depending on whether the direction flag is true or false. When the flag is null, it calls onBroadCasterDetailClick instead. These static bridges are an odd layer of indirection. The dialog is being reworked so its fields and methods can be used directly, and ReloadAction, BlacklistResultHandler, RemarkEditClickListener and the other handlers all switch to plain field access and instance calls. This handler has to follow, or it won't compile once the bridges go away.

So I'll read settingDialog.familySignRecordId and settingDialog.contractFormBroadCaster directly. The confirm messages go through settingDialog.showConfirmDialog, and the null case calls settingDialog.toBroadCasterDetail(). I'm keeping the Intrinsics.areEqual comparisons against the boxed Boolean so that null still falls through to the third branch rather than being unboxed. The dialog probably needs those fields and methods to be non-private with exactly these names, and that still needs a look. A test should check each branch: an empty id, a true flag, a false flag with its exact message, and a null flag opening the detail view.